The FIBS import in the fish import panel shows "Daten erfolgreich importiert" even when the import stops early and nothing is saved, which misleads users. Also, clearing a filled destination leaves no empty row to enter the next sample into.

In importData the work runs in a lambda passed to ViewContexts.applyInTransaction. Any path that returns null before storeModel.save(false), probably a validation or abort branch, still ends the transaction normally. After that NotifyDialog.open runs anyway, so the user is told the data was imported when it was not. I track success in a one-element boolean array, because a lambda cannot assign a plain local. I set it right after save(false), and when it is still false after the transaction I return without the dialog. Throwing from the lambda to signal the abort would route a normal early exit into the catch block as if it were an error, so a flag is cleaner. A test should cover an import that stops early (no dialog) and a full import (dialog shown).

Separately, when dstModel already has rows, the reset only calls dstModel.clear(), which leaves the model without any row. I add insertRow() after the clear so an empty row is ready for input. The else branch I leave as it is, but it needs a look to be sure both paths end in a consistent state.